Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two numeric character references, one per UTF-16 surrogate, and not as a single reference. Browsers and other consumers expect one reference per character, so output like this is odd or wrong elsewhere. HTMLHelper should write exactly one NCR per code point. It should also decode NCRs above 0xFFFF back into the correct character.

replaceUnicodeWithNcr walks the string one char at a time. Any char above 127 becomes "&#n;", and a supplementary character therefore becomes two NCRs, one for each surrogate. The decoder casts the parsed int to char, which truncates anything above 0xFFFF. That is why the round trip only works today when the input is surrogate pairs. A single proper NCR like &#128512; would decode to garbage. I'll step the loop by Character.charCount(codePointAt(i)) and emit codePointAt(i), so each code point gets one reference. The "é" → "&#233;" case is unchanged. An unpaired surrogate is returned as-is by codePointAt, so it still gets its own NCR.

On decode, I'll use Character.toChars(unicode), which yields one or two chars as needed. toChars throws IllegalArgumentException for values above 0x10FFFF. NumberFormatException is a subclass of that, so widening the catch keeps the overflow case and also leaves out-of-range values untouched. Old surrogate-pair NCRs still decode, because toChars accepts surrogate values and the two chars recombine. Tests should cover:
- an emoji encoding to exactly one NCR
- &#128512; decoding to the emoji
- the legacy two-NCR form still round-tripping
- &#1114112; and overlong digit strings staying as literal text